In the ad-loading callbacks, the local copies of the ad unit ID are named `str`, and in places `str2` or `i`. These names hide what is being logged and passed on. I want them renamed after the fields they hold so the ad event logging is easy to read and review. Behaviour should not change.

In ResumeAdLoadListener.onResult the callback copies this.adUnitId into a local called str. It stores the loaded AppOpenAd on the manager, clears loading, records loadTime, and calls manager.logEvent("ad_load_success", str). A reader has to trace str back to its assignment to see that an ad unit ID is being logged. The same pattern shows up in the sibling callbacks and runnables: the load-success, show-fail and retry handlers, and kind 0 of TaskRunnable. So I'll rename consistently across them to adUnitId, adType and index. Where constructor parameters carry the old names, as in InterLoadSuccessCallback and RetryLoadRunnable, I'll rename those too.

This is a rename only. The order of statements, the flag clearing (which the comment says loadAdFromList depends on) and the event strings all stay as they are. Keeping the local copy instead of reading the field inline keeps the change minimal. No new test is needed. The existing behaviour, a logged ad_load_success with the same ID and loading left false, should still hold.